The SDK's APK download entry point is an enum singleton named DownloadManager2. The name says nothing about what the class does. The trailing "2" hints at a second version of something that does not exist. The name also sits awkwardly beside Android's own DownloadManager, which the class uses under the hood. I want the singleton renamed to something that says it manages APK downloads. Every caller across the SDK and its tests should be updated so the build stays green. The behaviour of starting a download and of initialization must not change.

Today the rewarded video dialog calls DownloadManager2.INSTANCE.startDownload in two places. The first is the direct game download, which passes the ad's name, apkName plus ".apk", and apkUrl. The second is the TapTap fallback, which passes "TapTap", "TapTap_" plus projectId plus ".apk", and taptapUrl. Both calls run only after the WRITE_EXTERNAL_STORAGE check passes and the downloading toast is shown. MonetizeManager initializes the same singleton right after VideoFileCache.init, with a comment that repeats the old name. A test also calls startDownload and then inspects Robolectric's ShadowDownloadManager. In that test the platform DownloadManager and our DownloadManager2 sit side by side, which shows how confusing the current name is.

I'm going with ApkDownloadManager, in the same apkdownload package. That keeps the "Manager" suffix the rest of the code expects, and the prefix makes it distinct from android.app.DownloadManager. Renaming it to a bare DownloadManager would clash with the platform import in the test, and probably anywhere else the system service is used, which would force fully qualified names. The enum stays an enum with a single INSTANCE, and the startDownload and init signatures stay the same, so each call site only needs a changed identifier and import. In this dialog that means the import plus the two startDownload calls, with the permission branches left as they are.

Beyond the dialog, I need to rename the enum file itself and update the init call and its comment in MonetizeManager. I also need to fix the test. I should search the rest of the project for leftover references, such as the download receiver, the services, manifest entries, ProGuard keep rules, or docs that mention the old class by name. Since this is a pure rename, the existing download test is the right guard. If it still finds a tracked system download request after calling ApkDownloadManager.INSTANCE.startDownload, nothing has changed in behaviour.